Many Robolectric test classes each carry their own private copy of a `waitFor(BooleanSupplier)` polling helper. The copies are almost identical except for their iteration caps (200, 250 or 300). The duplication makes tests harder to maintain and lets the copies drift apart. The tests should share one helper so that waiting behaves the same everywhere.

Each test class, including SearchChatActivityTest, defines a static `waitFor` that does the same thing. It loops up to a fixed cap while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms each round, and asserts the condition at the end. The cap is 200 here and in several others, 250 in LotteryComponentTest and Mp4ActivityTest, and 300 in KefuChatTest. I am replacing all of these copies with a static import of `waitFor` from `com.dalrovel.android.shouna.TestViews`, which FriendGroupListTest also uses for `toastText`.

I'm choosing the shared helper over a common base class because a base class would force an inheritance change on every test. Before relying on it, I still need to check that the shared version allows at least as many iterations as the largest local cap, 300, so that KefuChatTest doesn't start timing out.

Once each copy is gone, its unused imports go too: `BooleanSupplier`, and `Looper` and `shadowOf` wherever nothing else in the file uses them. In this file `shadowOf` remains in the imports, so I should confirm it is still used somewhere. Passing tests with the shared helper will confirm the move.